The thrown-weapon launch sequence in the battle scene is written against scene-graph types and method names that are unclear and that do not match the rendering engine's own API. Nearby battle callbacks are moving to the engine's real types (Sprite, Rectangle) and calls, so this one now stands out, is hard to read, and probably no longer builds against the shared scene code. I want this callback to use the engine's types and calls throughout, keeping its current behaviour: the same anchoring, layering, blending, spins, trails, gauge pooling and timed hit.

Right now `invoke` gets a "kijun" anchor panel. It places the panel on the aim target, the back enemy or the partner, then hangs the weapon panel, optional burst effects, particle trails and a red gauge bar under it. It schedules a hit after the flight `duration`. All of this goes through types whose names are unclear, `c2.e_2`, `x1.a_2`, `c3.e_2` and `BarBase`. It also calls methods like `setLayer`, `setBlendFunc`, `addToScene`, `addChild`, `addAction`, `runEvent`, `setState`, `destroy` and `layout`. The surrounding classes, `AttackAction`, `BukiEffectAction` and `BattleScene` itself, now declare `Sprite`, `Rectangle` and `VertexBufferObjectManager`. They call `setZIndex`, `setBlendFunction`, `attachChild`, `registerEntityModifier`, `getTag`/`setTag`, `detachSelf` and `getChildByIndex`. Because of that, this file probably fails against the scene and resource loader once they change.

The fix is to retype and re-call, not to redesign. I map each local to the engine type it really is. The anchor, weapon, trail and gauge panels become `Sprite`. The bar becomes `Rectangle`, and the particle context becomes `VertexBufferObjectManager`. `firstChild` becomes a `RectangularShape`, read through `getChildByIndex(0)` with a cast to `Sprite`. Each call moves to its engine equivalent. Scheduling goes through `registerUpdateHandler`, spins and moves through `registerEntityModifier`, and the frame switches on the back enemy and the burst sprites through `animate`. I considered keeping thin wrapper methods with the old names on a subclass. But the sibling callbacks already call the engine directly, and a wrapper layer would keep the confusing vocabulary alive in one file only.

A few mappings change meaning and not just name, so I check them closely. The gauge bar's `setValue(0.8F)` is the bar's transparency. `BukiEffectAction` uses `setAlpha(0.8f)` for the same bar, so I use `setAlpha`. `setClipped(true)` on the weapon is really a horizontal flip, so it becomes `setFlipped(true)`. Two different holders become `setUserData`: the weapon's per-frame velocity array, and the anchor's copied `Item` params. They sit on different entities, so they do not collide. Whatever reads them, probably `HitEffectAction` and the enemy-unit update, still needs a look to confirm it casts from user data. `layout()` after attaching the gauge becomes `sortChildren()`. The z-indices 1, 2 and 3 on the anchor's children only take effect after a sort.

For edge cases, the gauge pool uses the tag: 0 means free and 1 means claimed. A reused gauge must still be reset, hidden and detached before it is reattached. Its child 0 must stay the `Rectangle`, because the width reset casts it. When `weapon` is null, the anchor must still leave the scene through `detachSelf` and return before any hit is scheduled. With no aim target, the back enemy switches to `skillCombo17`. The turn check is still registered at 0.45 s, and the `hitSequence` comparison elsewhere still guards the revert.

Other places need matching updates. `BattleScene` has to expose `registerUpdateHandler` and `attachChild`, which fits now that it is built on the engine's `Scene`. `resourceLoader.getPanel` must return `Sprite`, and `renderContext` must be a `VertexBufferObjectManager`. The effect sprite's `animate(long)` has to exist, probably through `AnimatedSprite`. The trail setup and removal callbacks also need checking, since they take these objects.

A test should confirm a few things. A launch attaches the anchor at z-index 5 with blend 770/771. The weapon is its first child, flipped, at scale 2.5, or 1.8 with a partner. A free pooled gauge (tag 0) is reused and retagged 1, and a new one gets a red bar at alpha 0.8. The hit event is registered with the computed `duration`. A missing weapon panel detaches the anchor and schedules nothing.